In the archived-article screen, stepping to another article with the left or right button and then closing the comments popup, or going back out of it, reloads the article the screen was opened with instead of the one being read. Tapping through articles quickly can also leave an older article's text on screen under the newer position. A failed load can leave the loading panel up for good, and an error while fetching can crash. The screen should always return to and show the article currently stepped to, and always leave the loading state.

Right now the left and right handlers set vijestid from idarr[pos], update the heading and start a worker thread, but they never touch the intent. showData, which re-inflates the layout and reloads, takes the article from the intent extras, and those still hold the launch values or whatever onSaveInstanceState last wrote. onCloseWindow calls showData, so closing the comments popup jumps back to the original article. The fix is to write vijestid and pos into getIntent() at each step, and to update the showData comment to say so.

The second problem is in run. The worker assigns td itself and then sends a bare message, and the handler reads td on the main thread. If two threads are running because the user tapped twice, whichever finishes last wins, and it may be the article already stepped past. td is also written from one thread and read from another. I want the parse result to travel in msg.obj, with the requested id in msg.arg2, and the handler to drop any message whose arg2 is not the current vijestid before it assigns td from obj. Comparing ids seems simpler than cancelling threads, which this code has no means for. Reading vijestid for arg2 at the top of run works because the handlers set vijestid before starting the thread. A stale answer may arrive after a failure message for the current article, or the other way round, but only the current id's message acts.

In run, anything thrown past parseXml is swallowed, so no message is sent and ucitavanje stays visible forever. I move the Message out of the try block and, in the catch, set arg1 to 2 and send it, so the handler shows the scroll view and the connection toast as for a null result. Related to this, getInputStream makes a Toast from its catch block, and that runs on the worker thread, where making a Toast probably fails for lack of a looper. I post it with runOnUiThread. That uses a lambda, so I still need to check that the build accepts Java 8 syntax. The catch parameter is effectively final, so capturing e is fine.

showData re-finds scroll and ucitavanje after re-inflating, but not fbcrta, so the handler would keep working on a view from the discarded layout. I look fbcrta up again there too. Tekstdata's string fields start as null. If parsing fills only some of them, the handler may show "null" or fail on a method call, so I give them empty-string defaults. In onCloseWindow I clear childView before calling showData, so the popup that is being torn down is not still treated as open, for example by a later back press.

The same fixes go into the other article screens, Kolumna and the regular article screen, so all three behave alike. The Kolumna onSaveInstanceState comment should name showData as the reader of those extras.

The test should open an archived article, step left, wait for it to load, open the comments popup, back out, and check that the title is the stepped-to article's and not the launch one, in the same way as the existing checks for the article and column screens. It would also be worth checking that a thrown error during loading hides the loading panel, and that a late answer for an article stepped past does not replace the current text.